The SMS token repository is out of step with the rest of the data layer. It still uses the old repository interface name, the older ClaroTokenSmsRequest request type and the privateSubscribe wrapper. Bring it in line with the shared service contract and token-refresh extensions so the module stays consistent and compiles against the updated use case.

Right now TokenSmsRepositoryImpl implements app.api.TokenSmsRepository. Its sendTokenSms accepts a ClaroTokenSmsRequest, passes it to claroTokenSmsService.sendSms and wraps the result with privateSubscribe(privateService). Elsewhere the contract has moved on. TokenSmsUseCase depends on app.api.TokenSmsService but still passes a ClaroTokenSmsRequest, and the shared extensions expose toSingleF0 over s_2, which routes through AuthTokenRefresher.applyRetryToSingle. The old names no longer line up with that.

The implementation class already imports app.network3.TokenSmsService for its injected client, so I can't import the api interface under the same simple name. I'll alias it to TokenSmsRepository, as TokenValidateRepositoryImpl will, rather than renaming the class or its supertype reference. The sendTokenSms parameter type becomes SendTokenRequest, and privateSubscribe becomes toSingleF0 with the same privateService. The KDoc needs the same rename. I still need to check that sendSms on the network client accepts SendTokenRequest. A test should confirm that the request reaches sendSms unchanged and that the Single goes through the refresher's applyRetryToSingle.